The line aligners only behave when an .eaf row follows the printed edition word for word, and the tests only try such clean rows. Real rows part from the print: the .eaf can have a first word the OCR lacks, words joined by underscores (also with a trailing underscore), and a doubled word the OCR shortens. The OCR can also misread a word or have an empty line. On such rows the aligners should still produce correct nice-format rows and tiers for every file, and short files should not crash. Otherwise whole files come out misaligned or are lost.

Today the aligners split an .eaf token on "_" only when it contains an underscore and neither starts nor ends with one. So a token like "dínen_fríunden_" is never split. It stays one token that no OCR word matches, and both "dínen" and "fríunden" lose their anchor. In the other aligners the search window is capped with eafTok.size() but indexes eafCTok, which is longer once split parts are added. Near the end of a file the last split parts can therefore fall outside the window. When several candidates match by prefix, their ids are appended to elanIds[i] with no separator, so "8" and "9" run together instead of reading "8;9". Each of these only shows up on rows that part from the print, which the current tests never try.

The fix in the aligners is to strip one leading and one trailing underscore first, then split whatever underscores remain. I prefer that to adding another condition to the existing test, because it also covers a token that is underscored inside and at the end. I also want to cap the window by eafCTok.size(), put ";" before each prefix-match id, and stop the "first 20 tokens" loop at elids.length. The walk back from start should reach index 0, so a first OCR token can be chosen even when the .eaf has an extra leading word. TestNewAlign3 has the same splitting and window code and needs the same treatment. Its writeForTier always writes ForTiersRough.txt, so each file overwrites the one before and only the last survives. It should take the file index and write one file per index.

In the test class, layOut always writes the fixed OCR text, so I need a variant that takes the OCR to write. I will build one odd row from ROW1_TEXT by prefixing "Sô ", joining "dínen fríunden" with underscores plus a trailing underscore, and doubling "sis sis" before "ferlázen uuás". The matching OCR misreads "íh" as "qqqqq", shortens the double to "s", and adds an empty line "A_1_4_2#-#" after "zû mír". These are small, readable edits to the constants we already have, and every departure sits in a single row.

The new test runs MainLineAlign, MainLineAlignNewJune and MainLineAlignHardcodedfilelim on this row and pins the whole nice format. "Tô" maps to eaf 1, past the extra "Sô". Both split parts map to 6 and carry the joined token. "s" maps to "8;9" with "sis#sis#". The final "." lands on 18. For the empty line I check that it still counts: in filestarts.txt for MainLineAlign, and in the "Ts2 Zeile Ed.2" tier for the others. For MainNoDIAC the test expects exit code 1 and checks only the nice-format rows the run writes, including the misread word's range and the stripped-diacritics joined token.

MainTripleManAlign gets the same odd row at navigator row 151, with OCR renumbered to its pages. That run is expected to stop at the missing file of row 153, and I pin the same key rows there. For TestNewAlign3 I switch the first file to the odd row and OCR, and check "4ForTiersRough.txt" keeps the old content. I also check that "2ForTiersRough.txt" starts at line 1 of page 367, which confirms files no longer overwrite each other.

TestNewAlign1 gets a helper taking the word count. The existing 60-word case stays as it is, and a 30-word case must run cleanly with two "new File*" markers and no "NEW OCRLINE#". That guards the short-file bound. The helper now writes the closing empty OCR line after the last word instead of a fixed line 61.